The storage-permission checks before saving or sharing are hard to read. A granted result is tested through a convoluted ternary on a bare 0. We want these checks to plainly compare against the named "granted" value so their intent is obvious, with behaviour unchanged.

In LandscapeDialogClickListener, on SDK versions below 33, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It compares the result to 0, maps that to 1 or 0 with a ternary, and then tests that against 0. A comment has to explain that 0 means granted. If the check passes, it calls saveOrShare on textOnPhotoLandscape and returns. Otherwise it takes the else branch. The logic is correct but wrapped in noise.

I'll compare directly against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both branches keep their current meaning. The existing comment about 0 may now be redundant, but I leave it alone for now. MenuClickListener has the same pattern around starting myCreationIntent and should get the same treatment; other listeners probably do too and still need a look. A test should pin down that a granted permission triggers saveOrShare and that a denied one takes the else path.